Screen-size and dp conversions are spread across several same-named DensityUtil classes in different packages (screen, display, util, device, q9). Each caller imports whichever one it happens to reach. The AI URL-to-music cell is one of these callers. It uses the screen height to tell whether the keyboard is shown and how far to lift its bottom container. All callers should use one shared screen utility in the app's base package.

AiUrlConvertMusicCell imports screen.DensityUtil and calls getScreenHeight() in two places. The first is the global layout listener, where screen height minus the visible frame's rect.bottom gives keyboardHeight and a 15% threshold decides whether the keyboard is shown. The second is the margin update, where the same difference becomes params.bottomMargin. The problem is not this logic. The problem is that the code depends on one of several duplicate DensityUtil classes, while sibling classes such as AiFileConvertMusicCell pull in display.DensityUtil. Keyboard detection could therefore drift if those copies ever measure height differently.

I'm switching the import to com.evnofen.aimusic.base.ScreenUtils and routing both calls through it. I'm not touching the calculation itself, so the arithmetic and the `.toInt()` call stay as they are. I'll check that ScreenUtils.getScreenHeight returns a type where `.toInt()` still compiles. I also need to check that it measures the same kind of height as before, full physical height or usable height. If it doesn't, the keyboard threshold and the bottom margin would shift. The other callers (dialogs, views, CommonParameterManager) move over in the same pass. A test should pin down that the keyboard-shown decision and bottomMargin come out unchanged for a fixed visible rect.